The ad library this fragment depends on has reorganised its API: the base classes now live in a different package, and the native ad types, listener and several methods have been renamed. The home video feed still refers to the old names, so it no longer builds. The feed needs to use the current API with the same behaviour as before: country-filtered native ads in both the staggered and plain layouts, show times recorded per placement, a fresh load when an ad is closed, and clean teardown of AdMob ads. It matters because the home screen monetisation depends on it.

Right now the fragment pulls ads for a placement key ("video_waterfall_native" when staggered, otherwise "video_native") through AdErrorHandler.getAds. It keeps the ones that pass isAvailableFor(countryCode) and are NativeAdWrapper instances, and binds them into feed items. When it renders an item, it unbinds the ad, empties the container and attaches an AdListener. onAdShown saves the show time under the placement key. onAdClosed clears the listener, reloads the ad, unbinds it and removes the item at the captured position. The ad is then rendered, with renderStaggered for AdMob in the staggered layout and render otherwise, and markShown is called at the end. A separate path checks specifically for AdMob ads so the feed can reload. Teardown unbinds each ad and calls destroy only on AdMob instances.

Most of those types and calls now go by another name in the library. The base types have moved from the base package to core. NativeAdWrapper is now NativeAdBase, AdMobNativeAdWrapper is AdMobNativeAd, and AdListener is replaced by AbstractAdListener. getAds becomes getAdsForPlacements, isAvailableFor becomes isAvailableForCountry, setAdListener becomes setListener, unbindView becomes release, and render becomes renderInto. The fragment isn't broken in its logic; it simply refers to things that no longer exist.

I'm going to do a straight rename pass and not restructure anything. The filtering loops, the position bookkeeping and the AdMob-only destroy all stay as they are. Wrapping the library in a local adapter would shield the fragment from future renames, but it would add a layer that nothing else here needs. A mechanical mapping also keeps review easy. The instanceof checks carry over directly, because AdMobNativeAd still has to be distinguished in both the staggered render path and teardown.

A few mappings are not one-to-one, and I want to be careful with them. In AbstractAdListener I'm putting the show-time save in onAdTimeout, where onAdShown used to be. I also need to confirm that this fires at the point where an ad is actually displayed, because otherwise AdShowHelper's per-placement limits will count the wrong events. Likewise, markShown becomes isReadyToShow, which by its name reads like a query. I need to check whether it records anything, because if it doesn't, nothing marks the ad as shown after rendering. For the AdMob staggered layout I'm switching to renderCentered, and I should check that it lays the ad out the same way renderStaggered did. onAdClosed becomes onAdClose, and the close path keeps its order: clear listener, reload, release, empty container, remove item.

The edge cases don't change. The filtered list can be empty. The adapter position captured at bind time can be out of range by the time the close callback runs, and the existing size guard still covers that. Releasing the ad before binding it into a recycled container is still what prevents two ads from showing at once. The only other thing to update is the import block. The log, show-helper and country-helper imports stay where they are, and the field type of nativeAd on the feed item probably needs the same rename wherever it is declared.

A test should pin down that filtering keeps only NativeAdBase instances available for the country code, and, on the AdMob path, only AdMobNativeAd. It should check that the show time is saved under the right placement key once per display, and that closing an ad reloads it and removes exactly the bound item. Teardown should call release on every ad but destroy only on AdMob ones.